The base screen class fails to build against the scene2d API. It walks an actor's listeners as if they were the game's own event listener type. It calls a stage method with an unclear name when showing a popup. It removes a quest pointer without saying how to match it. It needs to compile again and keep its behaviour: cancel clicks, give the popup focus, and move quest pointers.

When cancelling clicks on an actor, the code declares the actor's listener list as `Array<com.prirevik.rpg.game.event.EventListener>`. But `actor.getListeners()` returns scene2d's `EventListener` array, so the types do not match. The `instanceof ClickListener` check only makes sense against scene2d listeners, so I am retyping the local and loop variable to `com.badlogic.gdx.scenes.scene2d.EventListener` rather than casting. The purchasing screen drops its cast to the game type for the same reason. In the popup path, `RPG.app.getStage().d(popup)` has an unclear name. What I want is for the newest popup to receive scroll focus, so I am calling `setScrollFocus(popup)`.

In the quest-pointer loop, `questPointersTemp.removeValue(tempPointer)` needs libGDX's identity flag. `tempPointer` is the element being iterated, so I am passing `true` to match by reference. That removes exactly the instance that was just added to `questPointers`. The existing `break` right after the removal still keeps the for-each valid. Tests should check three things: a shown popup holds the stage's scroll focus, pending click listeners are cancelled, and a matched pointer leaves the temp list and lands in `questPointers`.